When the old-style camera opens but the preview display can't be attached (for example because the surface is already gone), `MyOldCamera.open` reports failure yet leaves the underlying hardware camera unreleased. The camera stays held, so later attempts, or other apps, can't open it. A failed open should report failure, leave the object closed, and give the camera back.

Right now `MyOldCamera.open` obtains a `Camera`, sets the preview display and starts the preview inside one try block. On any exception the catch just sets `camera` to null and returns false. The reference is dropped, but the device camera is never released, so it stays locked until the process dies. The fix belongs in that catch: if `camera` is non-null, call `release()` before nulling it. Releasing only in the catch, not moving each step into its own try, keeps the existing flow and covers a failure at any point after the open succeeds. If `Camera.open` itself throws, `camera` is probably still null, and the null guard handles that.

For the test I want the preview step to fail in a controlled way. A Robolectric shadow of `Camera` that extends `ShadowCamera` can override `setPreviewDisplay` to throw an `IllegalStateException` and store the real `Camera` instance in a static field. The test opens with a plain `SurfaceView` under that shadow via `@Config` and asserts three things: `open` returns false, `isOpen()` is false, and the captured camera's shadow reports `isReleased()`.